The binding classes compare variable and field IDs against hard-coded integers such as 0, 4, 31 and 40 instead of the generated BR constants. When BR numbering shifts, these checks quietly bind the wrong variable or miss changes. They should refer to the symbolic IDs.

In SingleLayoutBinding, onChangeItem treats fieldId 0 as a whole-object change and raises dirty bit 0x1. setVariable accepts only variableId 4 and returns false for anything else. These numbers are positions in the generated BR table. They are not stable: adding or renaming any bindable property or layout variable can renumber them. When that happens, setVariable rejects the real ciCardViewModel, or accepts an unrelated one, and nothing reports the failure. The class has no BR import today, so I need to import com.synotra.zucizaoju.BR next to R.

I am replacing the literals with BR._all and BR.ciCardViewModel. I am not re-checking the numbers by hand, because referencing the constants is the only approach that survives regeneration. The same problem is in the other binding classes, such as those keyed to BR.item, BR.pageViewModel, BR.status and BR.isActive, so I am changing them together, including the notifyPropertyChanged calls. The inline comments that still mention ids 0 or 4 will probably go stale and deserve a look. A test should confirm that setVariable(BR.ciCardViewModel, model) returns true, that any other ID returns false, and that a BR._all field change sets the 0x1 dirty bit.